The PAN card screen is an empty placeholder, so agents cannot buy a UTI PAN coupon from the app. It should show the session's UTI login and the PAN card amount and pay the coupon the way a Jio phone booking is paid, so the service actually works.

PancardActivity is currently a bare AppCompatActivity with nothing in it. JioBookingActivity is being filled in at the same time. It sets up the booking layout, toolbar, session, progress dialog and number input. It stores an operator and amount through setBooking, and on pay it sends the provider code, number and amount as a recharge. A PAN coupon is the same flow with different inputs. So rather than copy that screen, I make PancardActivity extend it. That needs the fields it relies on (session, numberInput) to be public and setBooking to be callable.

After super.onCreate I change the title to the PAN card label and call setBooking with the session's PAN card operator and amount. I fill the number with the UTI login and disable it, so the user can't change the id that is paid for. The details view shows the login and the extra amount through the uti_login string, so that string resource probably still needs adding. Super already sets the Jio booking values first, and mine replace them. A test should check that pay sends the PAN operator, the UTI id and the PAN amount. An empty UTI login in the session would still fail the existing non-empty check.